The Robolectric UI tests bleed into each other. A test can end while a network request is still in flight, while an answer is still waiting on the main looper, or before Home's delayed update check has fired. That leftover work then lands in whatever test runs next. Each test should finish with no requests pending and its screens closed, so tests pass regardless of order. The "nothing in flight" wait should be available to every test class, not just one.

Right now SansSelectTest has a private static quiet() helper. It reads the OkHttp Dispatcher behind RetrofitClientInstance's call factory, checks that no calls are running or queued, idles the main looper, and checks the count again. It is the right predicate, but only this class can use it. HomeTest has its own @After that waits for update dialogs and destroys the MainActivityTabbar controllers it opened, and the other tests have no cleanup beyond the base class stopping the server. I want the cleanup to live in AppTestBase's @After for every test. That teardown needs to wait until Home's update timers have fired and all requests are quiet, then pause, stop and destroy every screen the test started, evict the connection pool, and stop the server.

Since the base class needs quiet(), I move it there as a protected static, with the same body and the same imports it relies on. SansSelectTest then drops its copy and its Looper, Dispatcher, OkHttpClient, RetrofitClientInstance and shadowOf imports. Its existing calls such as quiet() inside await("slot tables", ...) keep working through inheritance. NewsTest can use it too, waiting on AppTestBase::quiet before the pull-to-refresh so a late page answer doesn't stop the spinner. The second idle-and-recount inside quiet() matters: if a callback that just ran starts a new request, the first count alone would be wrong. To verify, the existing SansSelectTest, HomeTest and NewsTest flows should still pass, run singly and together in any order.